The Hailiang self-render ad code in the user-center ad utilities is hard to read and risky to change. The loader, its load callback, the loaded ad and its listeners all have one- or two-letter names. Three different operations share one method name, `a`, and are told apart only by their argument types. The network adapters behind them name the same operations differently (bindView, bindAdView, setDisplayListener, setInteractionListener, setMaterialListener).

I want clear, consistent names at every call site and across all adapters. Ad behaviour and reporting must stay exactly as they are.

Today the user-center flow builds `new g_2(activity, finalAdID, new o() {...})` and starts the load with `.b()`. The success callback gets an `i`, which it wires up through three calls all named `a`:
- one takes the container, the media view and the click views;
- one takes an `e_2` event listener;
- one takes a `k` video listener.

Which overload runs depends only on the argument type. A reader cannot tell registration from listener setup without opening the SDK types. Since `a` is reused, a wrong argument could quietly pick a different overload instead of failing.

Below that, each network adapter (UnifiedNativeAdapter, JdNativeAd, GdtNativeAd, FeedAdAdapter) spells the same three operations in one of several ways. JdNativeAd is the worst case. It has `setDisplayListener` for the SimpleAdListener and `setListener` for the VideoEventListener, while other adapters use different names again.

I want one vocabulary from the call site down to the adapters:
- `register` for binding views;
- `setListener` for the SimpleAdListener;
- `setVideoListener` for the VideoEventListener.

These are declared once on a common AdAdapter contract, alongside `loadAd` and `release`. On the caller side the loader becomes SelfRenderAdLoader, started with `loadAll`. The types become NativeAdLoadListener, NativeAd, SimpleAdListener and VideoEventListener.

I considered a thin facade in the app that wraps the cryptic names. I'm not doing it, because it would leave the adapters inconsistent and add a layer that only forwards calls. Renaming in place keeps the call sites direct.

This is a pure rename, so the ordering in ADUserCenterUtils stays as it is. `adCallHelper.showSucceed` still runs before the event listener is attached, and a later `onAdError` still calls `showError`. The load-failure path still reports with 42, and the statistics calls are untouched. The JdNativeAd swap is the risky edge: its old `setListener` took a VideoEventListener and now means the SimpleAdListener. The types differ, so any caller I miss should fail to compile rather than bind the wrong listener. That is the main reason to do every adapter at once.

The same change has to land in ADUserCenterNewUtils, including its comment that mentions the g_2 loader. It also has to reach every other place that uses the old loader or listener names, which still needs a project-wide search. Some adapter comments still mention bindView or bindAdView. They should probably be reworded so they match the new method names.

A test should load through SelfRenderAdLoader with a stub adapter and check three things:
- `register` reaches the adapter with the same container, media view and click views;
- `setListener` and `setVideoListener` store the right listener on the right field, especially for JdNativeAd;
- the success and error paths in the user-center utilities still call `showSucceed` and `showError` as before.

Beyond that, a clean build of the whole project is the real check.